After a game screen is torn down, a second game screen started in the same process has to behave like a fresh game start. It must announce 320 x 224, deliver frames and feed audio to its new track. Only the restart test checks this today. The net-hosting test should verify the same after its session ends, without repeating the checking code.

GameHost.start launches the game and waits until Emulator.running is set and frames.get() is above zero, and it throws an AssertionError with diagnostics when that does not happen. GameRestartTest checks the second launch by hand. It registers a ShadowAudioTrack audio data listener that counts bytes, calls GameHost.launch, runs until videoSize is nonzero with more than five frames and some sound, and then asserts the size equals 320 << 16 | 224. NetHostTest now needs the same check after its host session closes, so I want it in one place in GameHost next to start.

The helper registers the listener before launch, so bytes written to the new track are counted. It waits for the exact 320 x 224 size rather than any nonzero value, which also catches a stale or wrong size. On timeout it throws an AssertionError that reports the size in hex, the frame count and the sound byte count, in the same style as start. I'm probably fine using the same 30000 timeout. GameRestartTest drops its own listener, its asserts and the imports that no longer have a use. NetHostTest keeps the ActivityController from start so it can pause, stop and destroy it before relaunching.